Every game-backed test class, SuccessionTest included, repeats the same boilerplate: a static temp directory, a static harness started with Steve as operator, and a stop after all tests. I want that written once and shared, so each class only holds its own extra setup, such as Alex joining.

Today SuccessionTest declares a @TempDir static Path, a static GameHarness, a @BeforeAll start() that calls GameHarness.start("Steve", run) and then runs "join Alex", and an @AfterAll stop(). The same block appears almost word for word in the other game-backed test classes. I'll pull the directory, the harness start and the stop into an abstract base class in the standin package. SuccessionTest then extends it and keeps only a static setUp() that runs "join Alex". I'll also drop the imports it no longer uses: Path, AfterAll, TempDir and GameHarness.

Ordering is the main risk. JUnit 5 runs a superclass's @BeforeAll before the subclass's, and a subclass's @AfterAll before the superclass's, so game is started before "join Alex" runs. But a static method in the subclass with the same name as the base one would hide it, and JUnit would skip the base method. So the subclass hook must not be called boot, and setUp is a safe name. The base fields need protected access for the subclasses to use them. The existing tests should still pass and need no new assertions.